In the local notification receivers, the PendingIntent handed to the notification builder sits in a variable named `intent`, next to a separate `notificationIntent`. The two are easy to mix up. The wanted outcome is clearer names, so a reader can tell which object launches the activity and which is the tap action. Behaviour stays exactly the same.

In LocalNotificationIsCvCompleteReceiver, `notificationIntent` is the Intent that targets MainActivity and carries the "localCvComplete" extra. It gets wrapped by PendingIntent.getActivity with request code 100, and the result is stored as `intent` and passed to setContentIntent. Calling a PendingIntent `intent` while a real Intent sits a few lines above invites mistakes, such as passing the wrong one. I'm renaming it `contentIntent` to match the builder method it feeds. The other receivers use the same shape, so I'm renaming them the same way for consistency. In the last-viewed-job receiver, the preference value read from "localLastJob" is also called `label` even though it is a job id, so it becomes `jobId` there.

This is a rename only. The request code, flags, extras and builder calls stay as they are. The local variable is used only in setContentIntent, so nothing outside the method changes. No new test is needed. The existing notification tests, or a manual check that tapping the notification still opens MainActivity with the extra, should pass unchanged.